Several static fields on LineCanvas have misleading names. The ScoreTable is called levelStore, the page index of the level picture viewer is called helpPage, and one boolean is called confirmExit. These names confuse anyone reading the code or the menu tests. Each field should get a name that matches what it holds. Behaviour must not change.

In LineCanvas, levelStore is a ScoreTable, and the menu test loads it from recordStore only to check ScoreTable.scores. The field named helpPage really drives the level picture screen. It selects the image, labels the caption from Strings.texts[24 + helpPage], and shows "???" once it reaches maxLevel. It also bounds the arrows at 0 and 6. So I am renaming levelStore to scoreTable and helpPage to galleryPage, and changing the boolean confirmExit to helpFromPause. The rename of the boolean is probably tied to its actual use, which still needs a check at every reference.

These fields are public statics, so every reference has to follow, including this test. The test's two load calls become scoreTable.load. Its assertions that paging right six times lands on page 6, and one step back gives 5, should read galleryPage. The assertions must stay the same, so the test still pins down the unchanged behaviour: the score reset takes scores[0] from 500 to 0, and the gallery navigation bounds hold.